The object callbacks on the game object base class have misleading names. One runs every frame with a time delta but is called onCommand. The other fires when the player is in reach but is called onUpdate. The flag meaning "used up, free for reuse" is called active, which reads backwards. Rename them so the names say what they mean and the object code is easier to follow.

CaveGame.update walks the visible objects. It drops any whose active flag is set. For the rest it calls onCommand(deltaTime, this), and then onUpdate(this) when canInteract passes for the camera position and lane. So onCommand is really a per-frame tick, and its parameter is a time delta rather than a command. onUpdate is a contact callback. The active flag means spent: Enemy, DiamondPickup and Fireball set it to true to free themselves, and the save loader sets it for used-up ids. The comments have to explain that inversion again and again. I am renaming the behaviour only, to onFrame, onContact and spent, instead of flipping the flag's meaning, which would mean inverting every check and risk bugs. updateTerrainType also really picks the lane, so it becomes updateLane.

In this class, BarricadeEffect, I only rename its two overrides. Its logic stays the same. Every subclass has to move in step: Enemy, DiamondPickup, AmmoPickup, Fireball, and probably others. An override left with the old name would compile silently and never be called, so I need to grep for onCommand, onUpdate and .active. A test should check that a barricade still gets its frame tick and contact callback, and that spent objects still drop from the visible list.